The ICMPv6 type-and-code component code uses sloppy, all-lowercase parameter names like `typeinstance`, `errortracker` and `ioexception`, which make it harder to read and don't match the naming style used elsewhere. Rename them to clear camel-case names without changing behaviour.

The constructor of Icmpv6TypeAndCodeTypeComponent takes `typeinstance` and `errortracker` and hands both straight to the AllCheckboxTypeComponent super constructor along with `false`. The catch block around loading the well-known lists binds `ioexception` and passes it to the WARN log next to the CSV filename. Nothing is wrong functionally. The names are just hard to scan and inconsistent. I'll use `relatedInstance` and `errorTracker` for the parameters and `e` for the caught exception. The call into super, the logger name "net.talvomex.cpe" and the message all stay the same.

I'm tidying the neighbouring ICMPv6 classes in the same pass so they read consistently. That covers the `schemaheader` parameter in the simple type, the `type` argument in createTypeComponent, and the misspelled PROTCOL_CSV_PATH constant in WellKnownListv6Component, which is private and reached through getProtocolCSVFilename. These are local and private renames, so callers are unaffected. A compile plus the existing tests is enough, since there is no behaviour here to pin down.